The activity stack only starts tracking activities the first time something asks for it, so screens opened before then are missing. Pushes and kick notices can then find no top activity to open from. The stack should know every activity from app start.

Today ActivityStack registers itself lazily. The first getInstance() builds the instance and registers it as lifecycle callbacks on AppInfo.context's Application. Any activity created or resumed before that first call is never recorded, so topActivity can be empty or stale. This probably breaks opening a notification's target page or the kick dialog from a receiver. Tests have worked around it by registering the stack on the application by hand or by feeding it onActivityResumed directly. Registering inside the lazy initializer also ties the stack to whichever application came first, which goes wrong across Robolectric runs.

I'll make the lazy initializer just construct the stack. GLApplication.onCreate will register it right after AppInitializer.start and before super.onCreate. That drops the AppInfo import and matches the class doc. Tests should then stop registering by hand. They should start MainActivity the normal way and check that a push opens the detail page with FLAG_ACTIVITY_NEW_TASK, and that a refused token opens the kick notice.